Tapping the like button on a product or store in the marketplace lists doesn't record a like. For stores it targets the wrong item, because it uses the product list's id. For products the server receives the opposite of what the user chose. A like tapped in either list should be saved, so the item reads as liked when viewed afterward.

In ServiceFragment, both "like" callbacks build a map with id, type "1", model_type "2" and a status, then call viewModel.likeStoreProduct. The store-list callback reads sList, the product list, for both the id and is_like, when it should read stList. So it sends a product's id, or fails if the positions don't line up. Both callbacks then send "0" when is_like is true and "1" otherwise. That is the inverse of the current flag. The adapter probably toggles is_like before calling back, so the flag already holds the user's new choice. Inverting it means a fresh like goes out as "0". I'll send the flag as it stands, "1" when true and "0" otherwise, and replace the old comment so it says the value is the new state. A null is_like will now send "0". That is acceptable only if the adapter always sets the flag first, so I still need to check that the store adapter flips it the same way the product adapter does.

A Robolectric test should pin both paths. It taps rpLikeCard on a product row in sf_recycler, then on a store row in sf_recycler_store after switching with sf_storeBtn. It then waits until the API's view of that product and that store reports is_like true.